Two local-recipe problems need fixing. First, when I edit a recipe, remove every food from a step (for example, take the egg off the "下主料" step of 番茄炒蛋), hide that step and save, the saved file should still have that step with its description. Second, when a machine recording is already saved on the phone under the recipe's own name and I match it against that cloud recipe, matching should finish normally and the recording must still be on the phone. Users should not lose step text or recordings just by editing or matching.

Both cases sit in the local cookbook flows. In the editing flow, a step's foods are changed through SelectFoodPretreatedActivity, the step is hidden with its eye toggle in EditCookbookTimeNodeActivity, and the recipe is saved back to its .pms file. The file is then read back through Cookbook.split and TimeNode.split. My guess is that the save path rebuilds a step's description from its foods, or treats a step with no foods as blank. That would leave a hidden, food-less step with an empty describe field even though its edit identification is still written. I need to confirm this in the save and serialisation code before I touch it.

The fix I want keeps the step's own description whenever there are no foods to build one from, rather than dropping the step or skipping empty steps on save. Dropping the step would change how many nodes the file holds and which index each later step sits at, which is worse. I also need to check the visible case, a step with no foods that is not hidden, so it follows the same rule.

For matching, CaipuPipeiActivity takes the recording named in AppEnter.saveFileName and, after matching, probably writes the result under the recipe's name and then deletes the source recording. When the two names are the same, that delete removes the file that was just written. The fix is to match in place when source and target are the same path, and to clean up the old file only when it is a different file. I considered always keeping the source, but that would leave stray timestamped recordings behind in the normal case. The existing test, where a recording named 20240315-1205.pms is matched, must keep passing.

Two tests should pin both behaviours down. The first edits the sample 番茄炒蛋 recipe: it unselects the first food on the step at list row 2, hides that step, and saves until the save_cookbook_successful toast appears. It then parses the file and checks that node 1 still has edit identification 166 and the description "下主料". The second writes a recording as 番茄炒蛋.pms, sets saveFileName to match, searches for and picks 番茄炒蛋, waits for the "智能匹配编辑完成" toast, and checks that the file still exists.